The read-progress helper builds its raw WHERE clauses from the DAO property objects and fetches results through member names that are unclear: a field called `e` for the column and a method called `c()` for the result list. These do not clearly match the DAO library's public API, so the helper is hard to read and probably does not build cleanly against it. I want every read-progress query to keep selecting the same rows by user, cartoon and section, written against the library's documented property and query members. The other table helpers that use the same pattern should match.

Today every query in this helper follows one pattern. It starts a StringBuilder with "WHERE", appends `HadReadTableBeanDao.Properties.X.e` for each column with "=?" placeholders joined by AND or OR, passes the user, cartoon and section ids as strings, and calls `.c()` on whatever `queryRawQuery` returns to get a `List<ReadProgressBean>`. This covers updating a read record, building the per-cartoon SparseIntArray, reading brightness and font size, copying records to another user, and loading rows for a user together with user -1.

The trouble lies in the two member names. `e` stands where the SQL column name is needed, and `c()` stands where the list of matching entities is needed. Both names are unclear. In the DAO library these members are the property's `columnName` field and the query's `list()` method, so the helper should use those names. Until it does, the helper probably fails to compile against the library, and a reader cannot tell what the clause contains without digging into the property class.

My fix is a straight rename at each call site: `Properties.*.e` becomes `Properties.*.columnName`, and the trailing `.c()` becomes `.list()`. I am not rewriting these queries with the library's query builder and where-conditions, even though the property objects suggest that route. The raw strings work. The placeholder order and the string-valued arguments are tuned to them, and a rewrite would risk changing the OR query for userId and -1, or the order of rows that the brightness lookup relies on when it takes `beans.get(0)`. Keeping the raw SQL leaves behaviour alone and limits the change to the API surface.

The SQL text and its bound values must stay exactly as they are. The leading spaces in " WHERE " are inconsistent across methods, and I leave them. The empty-result paths all go through `StringUtils.isEmptyList`, so a null or empty list still gives the same early outcome: `data` stays null in the SparseIntArray method, the `{ -1, -1 }` defaults stay in the brightness lookup, and the copy loop still inserts only when the destination has no row. Since `list()` returns the same kind of list, none of these branches needs touching. I will keep the existing comments, because they describe behaviour that does not change.

The same pattern appears in the other helpers built on `BaseDaoManager`. OfflineCartoonHelper, X18CookieManager, ClickSectionManager and SectionReadCountManager all build clauses from `.e`, and OfflineCartoonHelper and X18CookieManager call `.c()` on `queryRawQuery`, while `queryRaw` callers already get a list back. They need the same rename in the same change, or the project is left half converted. I also need to check `BaseDaoManager` itself, to confirm that `queryRawQuery` returns the library query type and accepts the Object[] and varargs forms used here.

A test should pin down that the rename changes no results. Against an in-memory database, I would seed rows for two users and check several things. `updateReadRecord` updates only the row matching all three ids. The SparseIntArray lookup returns null when no rows exist. The brightness and font-size lookup returns -1 pairs for a missing section. The copy to another user inserts only for sections missing at the destination. The user-or-minus-one query returns rows for both the given user and user -1.